Every Robolectric job test class carries its own copy of the same setup. Each one forgets ClickUtil's and ActivityUtil's last tap and switches Butterknife's debounce back on through reflection, and some also wait for in-flight HTTP requests at teardown. The copies drift, and a class that forgets one leaks state into the next test. Each test should instead start the app as a fresh process would, with no per-class boilerplate.

In WifiJobsTest, setUp does more than set the broadcast property. It taps ClickUtil.isDoubleClick with a throwaway View and calls ActivityUtil.isFastClick so the remembered last tap belongs to the new test's clock. It also forces DebouncingOnClickListener's static "enabled" back to true through a Field, because Robolectric empties the main looper between tests and Butterknife's re-enabling post can be lost. BindJobsTest, AccountJobsTest, VipJobsTest and MyJobsTest each repeat some subset of this, and not always the same subset. AccountJobsTest also settles the OkHttp dispatcher in an @After. The real cause is static state that outlives the per-test application, so the right home is the test Application.

I'll have TestApp.onCreate reset ClickUtil's and ActivityUtil's lastClickTime far into the past and set the Butterknife flag with ReflectionHelpers. Robolectric creates the application per test, so every class is covered without opting in. I prefer this over a shared base class or a JUnit rule. onTerminate calls a static settle() so pending requests answer in the test that made them. With that in place, WifiJobsTest's setUp keeps only System.setProperty("broadcast", ...), and its unused Field, ClickUtil, ActivityUtil and DebouncingOnClickListener imports go. The other classes drop their copies too. Any remaining callers of AccountJobsTest.settle still need checking and pointing at TestApp.settle. The existing job tests, run together in one JVM, are what show that taps still register from one test to the next.